The profile feature reads the signed-in user's name, birth date and gender by reaching into the authentication repository's stored auth data. That ties profile code to authentication internals and to a login-module user type, even though the user info already has its own home under common auth. Profile info should come from that user-info source. Behaviour stays the same: every field is null when no user info is stored.

Right now ProfileAuthenticationManager takes a DefaultAuthenticationRepository. getProfileInfo calls dataStore.loadAuthData()?.userInfo three times, once each for firstName, birthDate and gender. The gender is mapped from the login domain's UserInfo.Gender into ProfileInfo.Gender. The manager only needs user info, not tokens or auth state, so depending on the whole repository and its data store is more than it should know about. The Streamz TV provider already imports UserInfoRepo from common auth, so that seems to be the intended source. I'll inject UserInfoRepo, call getUserInfo() instead, and import the UserInfo nested in UserInfoRepo. The enum import moves with it, and I expect its MALE, FEMALE and UNDEFINED cases to line up, though I still need to check that.

The null case carries over. The KDoc now talks only about missing user info, since auth data is no longer a separate step. I'm keeping the three separate calls rather than caching the result, to keep the change minimal. Wherever the manager is constructed, probably a DI module, has to pass a UserInfoRepo now. Tests should cover a null user info giving all-null fields, and each gender mapping.